The ringtone pickers in the settings screen are identified by bare numbers (33, 35 and 36). Each number is written once where the picker is launched and again where the result comes back, and the comments also refer to them by number. A reader can't tell which number means which ringtone, and changing one place without the other would send a picked ringtone to the wrong setting. I'd like these request codes to have readable names used consistently in every place. Behaviour must stay exactly the same: the same codes, the same routing and the same analytics labels.

Today the meetings, messages and IM ringtone views each call pickRingtone with a literal request code: 36, 33 and 35. In onActivityResult, the same literals appear in two `when` blocks. The first sets the analytics `field` label to "Messages ringtone" for 33 and "IM ringtone" for 35, and leaves it null for everything else, including the meetings picker. The second stores the picked URI into messageRingtone, meetingsRingtone or imRingtone and calls the matching setter. Nothing ties a launch site to its result branch except the repeated number. The comments lean on the numbers too, for example "Only 33 and 35 get a field label" and "the messages ringtone (33)".

I want one named constant per picker: MESSAGE_RINGTONE_ACTIVITY, IM_RINGTONE_ACTIVITY and MEETINGS_RINGTONE_ACTIVITY. Each launch site and each `when` branch will reference that name. Defining them once, probably in the fragment's companion object as const vals, keeps launch and result in step by construction. I still need to check whether they already exist there. If they don't, they must be added in this file, with values kept at 33, 35 and 36 so the meaning of pending results stays unchanged. Their names suggest they sit next to other request-code constants, so I should also confirm that none of the three values collides with another code handled in onActivityResult, such as the avatar crop result. A simple rename would hide such a collision rather than expose it.

The comments need rewording so they no longer cite numbers. One becomes "Only these two codes get a field label". The other just says "the messages ringtone is written to the mailbox row" without the parenthetical number. The intentional asymmetry stays as it is: meetings still gets no analytics field, and it still goes through setRingtone("call ringtone", …) into local preferences rather than setMessageRingtone.

A test should confirm that clicking each ringtone view launches the picker with the code that onActivityResult routes back to the same ringtone. It should also confirm that the analytics field is "Messages ringtone" and "IM ringtone" for those two pickers and null for meetings.